The lava walker buff has almost no test coverage. The only check is that queued netherrack timers get written to blocks.yml. Nothing confirms what happens when a player with lavawalker steps onto lava: which blocks turn into netherrack, how many are queued and with what timer, when they turn back into lava, or how the `enable_netherrack_to_lave` setting changes this. I want tests that pin each of these down, so that later changes to the walker or its countdown cannot silently change what players see in the world.

Today the single test in LavaWalkerTest sets up a walker inline. It joins a player, has them read "1 lavawalker", places lava at 0, 63, 0 and fires a PlayerMoveEvent. Then it checks the saved blocks list. Every new test needs that same setup, so I'll move it into a helper. The helper will store the world in a field so assertions can read blocks afterwards, and the existing save test will call it after setting `lava_walker_timer` to 6000.

With default config, the first test should describe the spatial footprint. The block under the walker and the corner at 2, 63, -2 become netherrack. The block at 3, 63, 0 and the block above the walker at 0, 64, 0 stay air. That is a 5×5 square on one level, so `getNetherrackToLaveList` should hold 25 entries, all with a value of 500 ticks.

The second test covers the revert boundary. After 480 ticks, a queued block such as 1, 63, 1 is still netherrack. One more tick turns it into lava and empties the queue. That is earlier than the stored 500, probably because of how the countdown task is scheduled or stepped. I'll assert the observed boundary exactly rather than guess at the mechanism, so any change to the countdown shows up.

The third test covers `enable_netherrack_to_lave` set to false. The surrounding blocks still turn into netherrack, for example 2, 63, 2, but only the block under the walker is queued, giving one entry. After 500 ticks the centre is lava again while 2, 63, 2 stays netherrack for good. That permanence is the current behaviour, and the test should record it as is.

These tests rely on the harness helpers `join`, `read` and `ticks` from PluginTest, which the other new test classes use as well.